The experimental deferred replay code is hard to read in places. Loops over a pass's compute programs name each item `expression`, which suggests a parsed expression rather than a compute program. The storage size query passes a raw OpenGL enum number and needs a comment to say what it means. Neighbouring OIT code has the same habits. I want these spots to say what they mean directly: names that match what they hold, and named GL constants instead of magic numbers. Rendering behaviour must stay exactly the same; this is purely for maintainability.

The replay class walks `computes_2` on each `CompositeRenderer.Pass` in three places. The constructor collects the non-null entries into `computes`. The layer setup counts them to advance `component`. The per-stage dispatch either calls `dispatch` directly or, when a replay command exists, computes an indirect offset, optionally runs the gate program, and calls `flywheel$dispatchIndirect`. In all three places the loop variable is called `expression`, yet each element is a compute program with `dispatch` and `indirect` members. Anyone reading the indirect path has to work out that "expression" means "compute". The name carries no meaning of its own, and renaming it to `compute` makes the loops read as intended.

The second problem is the node-count sizing. On a non-Vulkan host it calls `GL32C.glGetInteger64(37086)` with a comment noting that 37086 is GL_MAX_SHADER_STORAGE_BLOCK_SIZE. That constant is exposed by LWJGL as `GL43C.GL_MAX_SHADER_STORAGE_BLOCK_SIZE`. Using it lets the code document itself, and the comment becomes redundant and can go. It needs a new `org.lwjgl.opengl.GL43C` import. I am keeping the call on `GL32C.glGetInteger64` rather than moving it to another class. Only the argument needs to change, and the query function itself is not what is unclear. The Vulkan branch using `VkCaps.MAX_STORAGE_BUFFER_RANGE` is not touched.

I considered making the loops share a helper that yields only non-null computes, since the null check repeats three times. I am not doing that here. The dispatch loop interleaves the null skip with `component++` and offset arithmetic tied to the record layout in the nearby comment. Folding that into a shared iterator would be a behavioural refactor, not a readability fix, and the risk of shifting the offset calculation is not worth it. A straight rename keeps control flow identical.

The same cleanup applies nearby. In the composite renderer mixin, the variable holding the `DeferredOitProfile` is named `oit`, but it is a profile. It should be renamed before being passed to `ExperimentalDeferredReplay.create`. In the OIT class there are more raw enums: the blend mode 770/771/1/771, the shaderc kind numbers 0 and 1 passed to `preprocessKind`, and 3553 and 33419 in the internal-format blend query. These should become `GL11C`, `GL43C` and `Shaderc` constants with the matching imports. One comment there claims a 64-byte GPU buffer while the data is 12 bytes. It is worth rewording so it does not tie the explanation to the size literal.

The main thing to check is that every named constant has the same value as the number it replaces. GL_MAX_SHADER_STORAGE_BLOCK_SIZE is 0x90DE, which is 37086. The blend factors, GL_TEXTURE_2D and GL_FRAMEBUFFER_BLEND are also well known. The shaderc vertex and fragment kinds are probably 0 and 1, and I will confirm that against the LWJGL binding rather than assume it. The rename also has to catch every use of the old name in the dispatch loop, including the cast to `ComputeIndirectDispatch` and the `indirect` read. Otherwise it will not compile.

Since nothing is meant to change at runtime, a test should pin down equivalence. The computed maximum storage size on a GL host should equal what the old literal query returned. The node count derived from it should be unchanged for a given demand, and the indirect offsets written per compute should keep the layout the comment describes. A compile plus a replay run on both GL and Vulkan hosts, with identical output, is the practical check.